Several Unity-facing methods on the player activity have parameter names that describe the wrong thing. handWatchVideo and handShowInterstitialAd call their integer "type" and the reward string "codeId". configureInAppUpdateTexts labels its eight strings title, factory-reset message, downloading title and so on, which does not match the dialogs they probably feed. Anyone wiring up the Unity side, or reading the Java, is misled about what to pass in each position. The names should say what each argument really is, and behaviour should not change.

Today handWatchVideo passes its int and string straight to rewardAdManager.showRewardAd, and handShowInterstitialAd passes its int to interstitialAdManager.show. The int looks like an id that ties the result back to a caller, so "callId" fits better than "type". The string reads as an ad placement, so "placement" fits better than "codeId". configureInAppUpdateTexts creates inAppUpdateManager if it is missing and forwards its eight strings, in order, to setDialogTexts. The current names (factoryResetMessage, downloadingTitle, installingTitle, cancelledMessage and the rest) probably do not describe those slots. They look like two dialogs, a required-update one and a complete-update one, each with a title, a message, a positive button and a negative button. I still need to check that against setDialogTexts in InAppUpdateManager before I settle the names.

This is a rename only. I keep the order, count and types of the parameters, and enableUpdateCheck stays last, because Unity calls these methods by position. Reordering would silently move texts into the wrong slots. I am not adding wrapper methods or aliases, since the names carry no meaning at runtime. The same kind of cleanup touches related classes, such as RewardAdManager.initialize and the purchase-verify helpers, and I want the names to line up across them. A test only needs to confirm that behaviour is unchanged: each positional string from Unity reaches the same setDialogTexts slot as before, and the call id and placement reach showRewardAd unchanged.